Every constructor in the model classes (Student, and also Pic and Valuate) ends its redirect block with an empty `else { }` branch. These blocks do nothing. They add noise to code that is already dense with dispatch calls, and they make readers wonder whether something was meant to go there. The clutter should be cleaned out so each constructor reads as a plain `if` guarded by `incrementalChange != null`, followed by the separate body-dispatch check. Behaviour must stay exactly the same, and the cleanup should be applied consistently across all three classes.

Each constructor in Student follows the same pattern. It checks `incrementalChange` and, when the check passes, builds an argument array and calls `access$dispatch` with an `init$args` signature. In several constructors it then rereads the parameters (name, phone, payment, condition, and in some constructors picpath) from the returned array. It finishes that branch with `initRedirect(redirectArgs, null)`. Immediately afterwards an empty `else` block follows. A second `if (incrementalChange != null)` then dispatches `init$body`. The empty `else` has no statements, so it contributes nothing at runtime.

The fix is to delete those empty branches and nothing else. I could instead fold the two `if` checks into one, or put the normal field assignments into the `else`. But either of those changes the order of operations relative to `initRedirect` and the body dispatch, and this cleanup should not alter semantics. Dropping the empty braces is the only change that is obviously behaviour-preserving. It leaves the dispatch strings, the argument rereads and the second guard untouched.

There are six occurrences in Student: two no-arg-style redirects using `init$args.([Ljava/lang/Object;)`, two with five string parameters, and two with four. The same empty `else` appears twice in Pic and four times in Valuate. I'll remove those too so the three model classes stay uniform. I should also search the rest of the project for the same empty-`else` form and make sure none remain. The comments inside these blocks, such as the ones about picking the field setup and rereading arguments, stay as they are.

An empty block has no observable effect, so the main guarantee is that compilation still succeeds and no braces become mismatched. A test would probably construct each model through every constructor with `incrementalChange` null and confirm the fields match the arguments. If the redirect path can be driven in a test, it should confirm that the `init$args` and `init$body` dispatches still fire in the same order with the same argument arrays.